The share text sent after buying a ticket is wrong. The slot meant for the show date gets the movie name, so the title appears twice and no date is shown. The shared message should give the screening's date before its time, as a ticket confirmation needs.

ShareClickListener builds an ACTION_SEND text from SelectSeatActivity.cinemaName, SelectSeatActivity.movieName, two values read from code.selectedHall, and Ticket_Code's serialNumber and verifyCode. The first of the two selectedHall values is getMovieName(), placed just before getShowTime(), which is clearly where the date should go. The root cause runs wider than this one file. The ticket screens (Ticket_Code, Ticket_Pay, Ticket_Results_Refresh, QuickBuyFail) cast the "selectHall" extra to Order and read Order getters such as getMovieName, getTotalPrice, getSeats, getCinemaName, getPayType and getCreateTime to fill in date, language, hall and price fields. The extra is really a screening, so those screens are switching to Showing and its getters: getShowDate, getLanguage/getFormat, getHall, getLeyingFee and getBasicFee.

Here the fix is simply getShowDate() in place of getMovieName(). That only compiles if selectedHall is declared as Showing, probably in SelectSeatActivity, which I still need to check. The same goes for whoever puts "selectHall" into the intent. A test should check that the shared string holds the show date and then the show time after the movie title, and that the title does not appear twice.